The stored device serial id is read in several places in CommonManager by repeating the same preference lookup (PREFERENCES_SYS, "n-serial-id") instead of going through the accessor that already exists for it. That makes it easy for the readers to drift apart if storage changes. I want one place to define how the device serial id is read, with its meaning documented. I also want the unused long overload of formatSize cleaned up.

Right now loadNSerialId, getNSerialId() and getNSerialId(String account) each call getPreferences(PREFERENCES_SYS, "n-serial-id", "") directly. getYSerialId already returns exactly that value. The duplication is the whole problem: the same key and default are hard-coded in four places. I'll route the three callers through getYSerialId, which keeps behaviour identical. The emptiness check in loadNSerialId still triggers loadDeviceId and the network fetch. The fallback when nSerialId is null and the account prefix concatenation also stay the same. I considered adding a new private helper, but getYSerialId already has the right signature and semantics. I'll give it a short doc comment saying it is the server-assigned device id, which the Y service uses as is.

The formatSize(long, int) overload only casts to double and forwards. Without it, calls with a long argument widen to formatSize(double, int) automatically, so results don't change. I should still grep the project for callers passing a long, since probably none depend on the exact overload. A test should pin down three things: getNSerialId returns the stored preference when no nSerialId is set, the account-prefixed variant concatenates correctly (including a null account giving just the id), and formatSize on a long value matches the double result.